When a flow rule is pushed through the sentinel notice topic for a resource that already has a rule, the client keeps the old rule and adds the new one next to it. Pushing a corrected threshold therefore does not change the limit in force. Both rules stay active, and repeated messages pile up duplicates. A push should instead act as an update: after it, the resource should carry only the newly pushed rule. Rules for other resources must stay loaded, as they are today.

Today the consumer handles a flow-rule notice by reading the current list from FlowRuleManager.getRules(), appending the parsed rule, and calling loadRules. The append exists because loadRules replaces the whole set, so loading only the new rule would drop every earlier one. The append is also the problem. Nothing checks whether a rule for that resource already exists, so a second push for the same resource leaves two rules. The older, stricter one keeps applying, and the comment even admits that a repeated message adds the rule again.

I'll keep the read-modify-load approach, because it is what preserves unrelated rules. Before adding the new rule, I remove any existing rule that matches it. I match on resource and limitApp, not resource alone, because Sentinel allows separate rules per origin for one resource, and a push for one origin shouldn't wipe another. I compare with StringUtils.equals so that null fields don't throw. Matching on the whole rule would be pointless: a changed count would never match, so duplicates would remain. I also update the comment in the consumer to describe the new behaviour.

The existing test only checks that the pushed resource and the preconfigured demo resource are both present after one push. I'll extend it. It sends the same resource again with count changed from 10 to 20. It waits until a count of 20 shows up among that resource's rules, then asserts that the counts are exactly [20.0]. That pins both that the update arrived and that the old rule is gone. A small helper collects counts per resource from getRules(). One thing I still need to check is whether getRules() returns a copy that is safe to mutate with removeIf; add already works on it, so it probably is.